The icon preview in ResultUtils still builds its short icon list with our in-house sequence helpers, while the rest of the code is moving to Kotlin's standard sequence library. Switch this path to the standard library so the local helpers can eventually be dropped. Results must stay the same: at most three icons, lazily computed from preferred packages first.

Right now the remembered icon list is built by joining preferredPackages with packageNames and wrapping them in an IterableSequence. That sequence is filtered through FilteringSequence with a MatchFilter, mapped through PackageIconMapper, cut to the first three elements, and turned into a List. The map, take and toList steps go through the local SequenceOps helpers and the local Sequence type. The aim is to rely on kotlin.sequences.Sequence and the SequencesKt top-level functions instead. Behaviour should not change, because the standard map and take are lazy too, so icons are only resolved until three have been collected.

The wider pipeline stays as it is. FilteringSequence, IterableSequence and PackageIconMapper are kept. Those types probably have to implement or return kotlin.sequences.Sequence, and the mapper has to fit the function type that SequencesKt.map expects. I still need to check that in their own files before I switch this call site. A test should confirm the result is capped at three icons, keeps the preferred-first order, and skips entries that fail the filter.